On the invoice expense item screen, a dollar markup with cents is shown truncated: 15050 cents displays as "150" instead of "150.5". The total price sometimes rounds up by a cent it shouldn't. The percentage field gets an extra "%" appended. The screen also stays referenced after it closes. Amounts need to display exactly what was stored, and the screen should be released when it closes.

In dollar mode, the markup in cents is converted by casting markup/100 to int, so any cents are dropped. Dividing as a BigDecimal by 100 always terminates, so the result is exact. Calling stripTrailingZeros then toPlainString gives "150" for 15000 and "150.5" for 15050, and avoids a scientific form like "1.5E+2". The price path has a subtler bug. It builds new BigDecimal(subject) from the double, which carries the binary expansion. With RoundingMode.CEILING, a value like 123.45, held just above that in binary, becomes 123.46. BigDecimal.valueOf goes through the double's shortest decimal form, so 12300 still gives "123.00" and ceiling only bumps values that really have more digits.

The percentage text gets a trailing "%" after zeros are trimmed. I'm dropping that suffix, probably because the layout already shows the sign next to txtPer, though I should check that nothing else relies on the string containing "%". Separately, finalcontext holds a reference to the activity. I clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Tests should pin down 15000→"150", 15050→"150.5", 0→"0", a price case like 12345→"123.45", and the percentage shown without "%".